In the settings screen's music dialog, the "conf" preferences are opened with a bare 0 as the mode, both when the saved value is read and when it is written. It works, but it leaves a reader guessing what 0 means. The intent should be spelled out, with no change in behaviour.

showMusicDialog calls getSharedPreferences("conf", 0) twice. Once reads music_value to pick the checked row, and once, inside the click handler, writes the selected position back through an editor. The literal 0 is the value of the Context constant MODE_PRIVATE, so the behaviour is already right. The magic number just hides that the file is meant to be private to the app. I'll replace both literals with MODE_PRIVATE, which resolves through the activity as a Context, so no import is needed. Since the constant equals 0, the same file opens in the same mode, and the stored music_value is untouched.

Other places in the project probably open "conf" the same way, such as the sound service that reads the value. Those still need a look for consistency. A test should only confirm that a value written through the dialog is read back unchanged.